Localized strings come back from MainApp.getLocalization().get(...) and are wrapped in explicit (String) casts everywhere they are used. UI components are also cast to (i_2) before being added to containers. These casts are noise that hides the real logic. The wanted outcome is code that reads cleanly, with identical text and UI.

In NoticeUpdater's run loop, the "you are working" notice is built from localized pieces "youAreWorking", "as" and "since". Each lookup is cast to String before it goes to the StringBuilder constructor or to append. The same pattern appears in EntryForm, CompanyForm and ReportForm, along with casts of labels and fields to i_2 when they go into bu().a(...) or automationsContainer.a(...). The casts were probably needed once because get returned Object. Now get presumably returns String and the components are already i_2 subtypes, so they add nothing.

I will drop the casts rather than wrap the lookup in a helper. A helper would only add indirection. I still need to confirm that getLocalization().get really has a String return type. Otherwise, StringBuilder(Object) would not compile, and append(Object) would keep compiling but hide the problem. I also need to check that the component types resolve to the intended overload of a(...), since a cast can change which one is picked. After the cleanup, ReportForm's import of i_2 becomes unused and goes. A test should pin the exact notice text, including the department branch when getDepartment() is non-empty.